When sending a red packet, the wallet option in the payment popup shows the balance taken from the locally stored user record. The same figure decides whether the "insufficient balance, please top up" dialog appears, and it is passed on to the password step. That record can probably drift from the balance the rest of the app tracks. The popup should show and check the app's current wallet balance instead, for both single and group red packets. Users then see the right amount and are not wrongly blocked or let through.

In `SendRedPackageActivity`, the popup that opens under `tv_head` fills `tv_money` with `UserUtil.getUser().moneys + ""`. The `ll_wallet` click handler reads that same field three more times. It checks whether it is empty, compares `Double.parseDouble(money)` against it to decide on the `chongzhi` top-up dialog, and otherwise sets `type = 3`, dismisses the window and calls `showPopwindow(money, ..., intro)` with it. So the display, the affordability check and the value handed to the next popup all come from the cached user object.

The app also keeps a model reachable through `BaseApp.getModel()` that exposes `getMoneys()`. That model is probably the balance that gets refreshed, so it is the one to trust. I will point all four reads at `BaseApp.getModel().getMoneys() + ""` and keep the control flow exactly as it is. The display and the check will then always agree with each other and with the rest of the app. Once that is done, `UserUtil` has no remaining use in this file, so its import goes. I still need to confirm that `BaseApp` is imported here. `SendGroupRedPackageActivity` has the same popup and the same reads, so it gets the identical switch. Other screens keep using `UserUtil.getUser()` for `memberId` and `tel`, which is fine because those are identity fields, not the balance.

One edge case needs a look. The emptiness test works on `getMoneys() + ""`, so it depends on what `getMoneys()` returns. A null would become the string "null", which is not empty and would then fail in `parseDouble`. A numeric type can never be empty. The old field had the same shape, but I should check the model's type before relying on that branch.

A test should pin down four things. `tv_money` shows the model's balance. Tapping the wallet with `money` above that balance shows the top-up dialog. A `money` equal to or below it goes through to `showPopwindow` with the model's balance as the second argument. Both the single and group activities behave the same way.